Each of the small hand-kept bindings in the events package has its own copy of the dirty-flag bookkeeping. That means its own invalidateAll, hasPendingBindings, onFieldChange and executeBindings, all guarding an mDirty field. The copies already differ: the FAQ row ignores field changes while the others mark themselves dirty. Bindings that include other layouts have no common way to rebind those included bindings. I want one shared "any change rebinds the whole layout" behaviour that these bindings use, so each class only describes how its views are filled.

Today MyEventsFragmentItemBinding extends ViewDataBinding directly and keeps a private mDirty flag that starts true. invalidateAll sets it and requests a rebind. hasPendingBindings reports it. onFieldChange sets it and returns true. executeBindings clears it and then writes the event date, the event name and the ticket views from mModel and mHandler. FaqListViewBinding, TotalSummaryItemBinding and PaymentMethodItemOoBinding carry nearly identical copies. FaqListViewBinding's onFieldChange returns false without touching the flag. That is harmless because it is built with zero local fields, but it is exactly the kind of drift copies invite.

I'm pulling the bookkeeping into an abstract base, RebindAllBinding, that owns mDirty and all four overrides. It exposes one abstract bindAll for the view-filling code, and each binding keeps only its constructor, setVariable and bindAll. I considered a helper object each binding delegates to, but the overrides must sit on the ViewDataBinding subclass anyway, so a base class removes more code. The base also gets setIncluded, which registers child bindings through setContainedBinding. invalidateAll forwards to them, hasPendingBindings checks them, and executeBindings runs executeBindingsOn for each after bindAll. Bindings with no includes keep an empty array, so their behaviour is unchanged.

This row binding then extends the base, drops its flag, the ViewDataBinding import and the four overrides, and renames executeBindings to bindAll. The screens that include total_summary_item probably need to call setIncluded; that still needs a look. A test should pin down that setting the model leaves hasPendingBindings true until executePendingBindings runs. After the pass, the date and name views should show the presenter's values, and with a null model they should be cleared.